BoxInput and BoxApplet each carry their own print-copy flag and clone override, plus the same event-thread code for placing their AWT component over the box. Any new component-backed box would need a third copy. The print-copy handling and placement should live in one place.

Right now BoxInput and BoxApplet each keep a private copy flag and override clone to set it. Each then overrides move to post, through EventQueue.invokeLater, a setLocation on its component that subtracts doc.getScrollPosition(). Apart from BoxApplet's null check on holder, only the component differs: comp in one, holder in the other. The duplication is the whole problem. A future box with an embedded component would have to remember both the print-copy rule and the event-thread rule, or it would move the shared component from a print clone or from the layout thread.

I'll make copy a package-visible field on Box and set it in Box.clone, so every clone is marked. I'll add a moveComponent(Component) helper on Box that skips copies and posts the relocation on the event thread. BoxInput.move and BoxApplet.move then just call it. BoxApplet keeps its own null check on holder, and its resize still reads copy, which now comes from Box. Its comment should point at moveComponent instead of BoxInput, and the Point imports go away. The other Box subclasses probably never read copy, but that still needs a check. A test should pin down two things: moving a clone leaves the component where it was, and moving the original places it at its coordinates minus the scroll position, once the event queue drains.